The character counter on the expandable AI application input field goes stale when the parent replaces the text, for example when a generated or reset letter arrives. The counter, its text colour and the button's enabled state should always reflect the text currently shown.

Right now characterCount in AiApplicationExpandableInputField is created with remember and no key. It is seeded from inputValue.length on first composition only, and afterwards it changes only through the field's own onValueChange. So if the parent pushes a new inputValue, say a freshly generated letter or a cleared field, the counter keeps the old length. The colour and the button's enabled state are tied to that count, so they drift out of sync with the visible text too.

The smallest fix is to key the remember on inputValue, so the state is re-seeded whenever the parent changes the text. I could instead drop the state and compute inputValue.length directly. But the field still updates the count through onValueChange, and how that callback and the parent interact probably needs a look before I remove the local state. Keying keeps the current edit path working. When a user edit is echoed back through inputValue, the state is simply re-seeded to the same length, which is harmless. A test should set a new inputValue from outside and assert that the counter, colour and button state follow it.